The Function0 lambda classes extend a base class called LambdaBase. It is imported from several different packages: common, app, app.icons and X. That is inconsistent and fragile. Every one of these lambda classes should extend the single standard Kotlin lambda base instead, so the hierarchy is uniform and resolves reliably.

Right now AsS44S1300000_5 extends LambdaBase, which it imports from common, and implements Function0. Sibling classes pull a LambdaBase from app, app.icons or X, so the same role is filled by several differently-packaged types. That scatter probably means some of them resolve to the wrong class or to none. The runtime already has kotlin.jvm.internal.Lambda as the canonical superclass for Function0 lambdas. I would rather extend that than pick one of the LambdaBase copies and redirect everything to it. This class already sits in the kotlin.jvm.internal package, so the explicit import is redundant but harmless, and I keep it for consistency with the other files.

The same swap has to happen across every Function0 lambda class in both the kotlin.jvm.internal and cyvidor packages. A few of them also need their StringBuilderUtils import moved to app.icons. Lambda's constructor takes an arity, so the super calls in each constructor still need a look. For a zero-arg function the arity should be 0. A test should check that invoke() keeps returning the same results for each variant, and that getArity() reports 0.